The event-list repository method is called `createEvent`, but it only fetches the paged event list. Its filter parameters are named `handle`, `title` and `times`, and the presenter passes `appearance_type_id`, `needprocess`, `contact_phone` and `search`. None of these names match what the values are. Anyone reading the call chain is misled. The method and its parameters should be named for what they do and carry, with behaviour unchanged.

Today `EventRepositoryImpl.createEvent` builds the Retrofit `ApiService` and calls `apiService.getEventList` with the token, page and three more values, in the same order it receives them. The names are the problem. The interface and the implementation call those three values `handle`, `title` and `times`. `EventListPresenter.loadEventList` calls them `appearance_type_id`, `needprocess`, `contact_phone` and `search`, and passes its second argument straight in as the page. Inside `handleResult`, the reply is held in `loginResultBean`, a name probably carried over from login code. I plan to rename the repository method to `getEventList` so it matches the API call it wraps. The parameters become `page`, `status`, `type` and `keyWord` in the interface, the implementation and the presenter. The local becomes `resultBean`, and the comments move to the new names. I am deliberately not reordering or reshaping the arguments. The forwarding order has to stay exactly as it is, or the server would get the filters in the wrong slots.

Nothing in the result handling changes. A null result still goes to `onError`, a `success` flag still goes to `onSuccess`, the switch on `code` stays, and E100 still opens the login screen. Every other caller of `createEvent` needs a look so it moves to the new name. A test should check two things: that `getEventList` forwards page, status, type and keyWord, including nulls, to `ApiService.getEventList` in order, and that the callbacks behave as they did before.